In the article information list, rows whose InfoText is non-empty but not a valid URL are still clickable, even though they are not underlined as links. Tapping them suggests an action that cannot work. Only rows with a real URL should respond to taps.

Right now the adapter underlines the InfoBez text only when F.isValidUrl(item.InfoText) holds. Clickability uses a looser test: view.isClickable is true whenever InfoText is non-null and non-empty. The comment above the underline even spells out this mismatch. So a row with plain text in InfoText looks like ordinary text but still accepts taps. The shared onClick listener then gets a row whose content is not a URL. The simplest fix is to gate isClickable on the same F.isValidUrl check the underline uses, so the look and the behaviour always agree. I also trim the comment so it no longer describes the old split.

I keep setOnClickListener on every bind. Because isClickable is set on every bind, a recycled view cannot carry clickability over from an earlier URL row. I still need to check what onClick does with the tag, since it probably assumes a URL is present. Whether a row's listener still fires when isClickable is false also needs a look. A test should bind rows with a null InfoText, an empty one, a non-URL string and a valid URL. It should then assert that only the URL row is both underlined and clickable.